The file details screen fills its labels and download button through string resource IDs written as literal integers, like 2131886482 and 2131886362. These numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, they can point at the wrong text or at no resource at all, giving wrong labels or a crash. Nobody reading the code can tell which text is meant. Every label here (reviews, category type, download type, role, download/open/update button) should refer to its string by name so it stays correct across builds.

Right now FileDetailsListener handles the JSON response for a file and writes text into the activity's views. Every piece of localized text goes through a bare integer. getString gets 2131886482 with total_reviews for the show-reviews label. getString gets 2131886339 or 2131886381 depending on whether category_type_title is "Apps" or "Games". btn_download.setText gets 2131886362, 2131886363, 2131886433 or 2131886500 depending on install state and install_after_downloading. Other literals cover the three download types, the three role IDs ("0", "10", "11") and the reviews suffix. Android runs all of these, but only for as long as the generated R values happen to match those numbers.

The cause is simple. Resource IDs are assigned by the build, not by the source. Any change to the string set can move them, and the compiler can't warn, because an int is an int. Even with no resource changes, the numbers say nothing, so a reviewer can't confirm that the "Games" branch really shows the games label. Using the named R.string constants fixes both problems. The ID follows the resource through every rebuild, and a missing resource fails at compile time and not on a user's screen.

There is another option. I could look strings up by name at runtime with getIdentifier, or keep the numbers and add comments. getIdentifier gives up the compile-time check and costs a lookup per call. Comments drift and still leave the fragile numbers in place. This class already refers to R.drawable.btn_button_diamond_colored, so R is already reachable here, and named constants are the natural fit. I map each number to a descriptive name such as show_reviews, total_users_reviews, stars_average, category_type_apps, download_type_1, txt_role_publisher, update_app and reviews. Each name has to match what the old number actually resolved to. I probably need to confirm each one against strings.xml and not guess from context.

The edge cases are mostly about format arguments and overloads. show_reviews, total_users_reviews and stars_average are called with one argument. The named resources must keep a matching placeholder, or the formatted text loses the count. 2131886482 also shows up in ReviewSuccessListener as the dialog's positive button. Both places should map it to the same show_reviews name so the two stay consistent. The button calls use the setText(int) overload, and that doesn't change. None of the branching on download_type, file_role_id, category_type_title or checkIfAppIsInstalled against version_code should move. This is purely about naming.

The same literal-ID pattern appears in sibling classes: PostDetailsListener, DownloadProgressRunnable, DownloadCompleteReceiver, the review and report-abuse listeners, and the bookmark listeners. Those get the same treatment, plus an R import where it isn't already reachable. While I'm in those files, I'll also replace the bare Toast duration 1 with Toast.LENGTH_LONG for the same readability reason. Any string that has no resource entry yet still needs a look before this builds.

A test should open the details screen with a fixture response and assert the visible text against the named resources. It should cover the "Apps" and "Games" category labels, each download_type value, each role ID, and all three button states: not installed (both install_after_downloading values), installed at or above version_code, and installed below it. It should also check that the reviews and stars strings contain the formatted values.